In MoveTextView, setRectTV passes a bare magic number as the text size unit, and its doc comment says "unit 1 is dip". A reader has to know Android's unit codes to see what size is applied. The unit should be named explicitly, with no change in behaviour.

Right now setRectTV calls textView.setTextSize(1, wordSize) whenever wordSize is non-zero. The literal 1 is Android's code for device-independent pixels, and the Javadoc says so only as "Text size unit 1 is dip". That works, but it is opaque. Someone reading or editing this could easily take 1 for pixels or scaled pixels, and it invites copy-paste mistakes elsewhere. The clean fix is to use TypedValue.COMPLEX_UNIT_DIP, which has the same value, so the rendered size stays the same. That means importing android.util.TypedValue and rewording the comment to say the size is in dip.

I am deliberately not switching to COMPLEX_UNIT_SP, even though sp would respect the user's font scaling. Doing so would change sizing for existing callers, which is outside this cleanup. The zero-means-unchanged rule for size and colour stays as it is. A test only needs to confirm that after setRectTV with a non-zero size, the text size in pixels equals that many dip times the display density.